GameScreen's members are getting names that say what they hold or do: the loading screen draw, menu setup, the menu's entry count, the record-store save and the phase timer. The screen-state code and the level scene still use the old names, so the MIDlet jar no longer builds. The screens should keep behaving as they do now (menus, level lists, the pause and options menus, the statistics percentage, rank saving) under the new names. A working jar is also what a headless start-up test needs, so the game can be launched and checked in an emulator.

ScreenStates drives every screen through static calls into GameScreen. It draws the loading screen when touch is reset, builds each menu with a call taking the entry count and the starting cursor, and walks the entries with a loop bounded by GameScreen.levelCount. It writes the rank and then saves through GameScreen.savedRecordStore(true). The field name levelCount is misleading. It is read as the size of whatever menu is open: the sub-stage list built with 2 entries, the level list with 3, the pause menu with 6, and the options list centred with 64 - 15 * n / 2. It is not only a count of levels.

GameScreen now names these members drawLoadingBar, setMenu, menuSize, saveRecordStore and phaseElapsed. Until the callers follow, nothing compiles. The fix here is to repoint every reference to the new name and change no logic. I could keep old aliases in GameScreen, but two names for one static field invite drift, and the game reads these statics by name from outside, so one name each is better.

The statistics screen is the one place to read with care. titleC is totalScore == 0 ? "0%" : x * 100 / totalScore, and x becomes GameScreen.totalTime where it was GameScreen.completedCount. I need to check in GameScreen that the field behind totalTime is what the percentage should divide. If it does not hold that value, this line changes what the player sees. The zero guard on totalScore stays as it is, so the no-data case still shows "0%".

In LevelScene, elapsedMs becomes phaseElapsed in two places. One is the check that plays the warning sound when phaseLength minus the elapsed seconds is still more than 15. The other is the blink frame for the selected word option, taken modulo 300 and divided by 100. Both keep their arithmetic; only the name changes. I should search the rest of the project for any other reader of the old names. The build will catch them, but a reflective lookup by string would not.

Edge cases matter mostly around menuSize. The down arrow in the level list is drawn only while menuCursor < menuSize - 1, so the bound has to stay exactly that. Each setMenu call has to set menuSize before the loops run, so I need to confirm in GameScreen that setMenu assigns the count the way setupMenu did. The options menu passes savedChoice as the start cursor and the rest pass 0. That must carry over unchanged, or the saved option selection would reset.

For tests, the plan is to run the built jar headlessly with an in-memory record store, start the MIDlet, and wait for GloftMBRC to create gameCanvas. The first test should pin down start-up. Bit 0 of GameScreen.flags must be set, meaning the frame loop is running. The first three entries of GameScreen.queue must be 1, 0, 3 (unload, load, splash). That test also relies on the names being stable, because the harness reads statics such as queue, queueHead and flags reflectively through the MIDlet class loader. Later tests can press keys through keyPressed and keyReleased and wait for the queue head to reach a given state, which would exercise the menus renamed here.